When two members are in the same matchmaker room, a chat message that one of them sends does not show up in the other member's room screen. The sender sees the room and can send, but the other phone never shows the message, so the room chat only works one way. Messages sent inside a room should appear in the open room of every other member, attributed to the sender, while the receiving phone keeps its own signed-in user. Without this, rooms are not a shared conversation, and a test should pin down that a second member really sees the text.

Today the IM receiver routes incoming text messages by chat type. Group messages of type 2 go to GroupMessageDispatcher, and everything else is treated as a single chat: it is stored as received and updates a session in the list. RoomActivity sends its chat to the room id. That traffic probably comes in with its own chat type, 4. It then falls into the single-chat branch, where nothing listening for a room ever picks it up. That is why Bob's open room stays empty while Ann's send looks successful.

I could stretch GroupMessageDispatcher to cover rooms, since a room is group-like. But the dispatcher's group handling probably assumes group sessions and storage that rooms don't have. The receiver already sorts by chat type, so the narrower fix is a separate branch for chat type 4. That branch parses the message content into a RoomMessageEvent, posts it on the EventBus, and returns before the group or single-chat paths run. The open RoomActivity then has to subscribe to that event, register and unregister with its lifecycle, and append the message to its list, list_one. The event needs to carry enough of the sender and text for the room to render it and to check it belongs to the room being shown. That part of RoomActivity, and whatever the sending side packs into the content, still needs a look so the JSON shapes match.

One edge case is the device's own user. On the receiving phone the current user is still Bob, so the message must render as someone else's, not as his own. Another is a room message arriving when no room is open: the event just goes unheard, which seems acceptable, and it no longer gets stored as a bogus single chat.

The test creates a room through the API as Ann and signs in by app as Bob, who enters it. Then it signs in as Ann, who opens the room and sends "大家好". Because both phones share one process, the test puts Bob back as HiGameKit's user before checking his screen. It then waits until Bob's RecyclerView, once measured and laid out so its items actually bind, shows a text containing the message, read through AppSession.texts. The room entry is pulled into a helper that waits for tv_room_id to read "ID" plus the room id, so both members are truly inside before anyone sends.